The EVM token detail screen's fragment is typed against a binding class that does not match its layout, pn_fragment_wallet_token_detail_evm. The fragment's view binding should be generated from that layout, so that the screen compiles and its views resolve correctly.

WalletTokenDetailEvmFragment extends BaseBindingFragment2 parameterised with TokenDetailFragmentBinding, but it inflates R.layout.pn_fragment_wallet_token_detail_evm. The generic type and the layout disagree. Any binding accessors the fragment uses probably either fail to compile or point at views from another layout. The fix is to type the fragment with the binding generated for its own layout, WalletTokenDetailEvmBinding, and to change the import to match. Changing the layout to fit the old binding is not an option, because the EVM screen has its own layout.

Other things still need a look. The layout's data-binding declaration must actually produce a class named WalletTokenDetailEvmBinding in com.zendetor.gui. Every binding field the fragment touches, such as view pager or tab references, must exist under the same IDs in that layout. Any other code that casts this fragment's binding to TokenDetailFragmentBinding also has to change. A check should confirm that the fragment inflates and binds its tabs and pager without errors.